The action handlers in the Android plugin report errors to the JavaScript side with bare numeric codes typed inline, such as 1035 for a bad or empty parameter and 1081 for a failure while saving data. The same numbers are repeated across many handlers, including SaveData, SaveSettings, LoadData, ActivateModule and ForceUpdate, with nothing to say what each one means. This makes the code hard to read and easy to get wrong when a new error path is added. The numbers the caller receives must not change, but each error site should say plainly which kind of error it reports.

In SaveData today, every failure path calls Utils.sendError with a literal integer. An id that is null or empty, a null jsonData and an id that resolves outside the user data directory all send 1035. A failed mkdir of the user data folder and an IOException while writing the file both send 1081. Other handlers repeat these numbers too. ActivateModule also uses 1021 when a download is already in progress and 1039 when the module is not disabled.

The trouble is that nothing ties these numbers to their meaning. A reader has to infer it from the message string next to each one. The comments repeat the numbers as well: one says "ends with code 1081" and another says "code 1035". I want each call site to name its error through a shared constant in FKMobileConstants. The obvious names are ERROR_GIVEN_PARAMETER_IS_INVALID_OR_EMPTY for 1035 and ERROR_WHILE_SAVING_DATA for 1081. I could add a private constant inside each handler, but then every class would carry its own copy and they could drift apart. Keeping the definition in one place is better. The values must stay exactly as they are, because the JavaScript side probably switches on these numbers.

In SaveData I also fold the temporary isMKDirSuccess variable into the if condition. The behaviour stays the same: if mkdir returns false, the handler logs the error and returns. The same kind of replacement goes into SaveSettings, SetModuleUpdateType, GetUpdatesInTimeInterval, ForceUpdate, ActivateModule and LoadData, each of which needs the import added. In LoadData I rename the catch variable to e. Its read failure still sends a literal 1081 for now, which can be tidied in a later pass.

A test should check that every error path in SaveData still delivers the same code as before: 1035 for an empty id, a null jsonData and an id that escapes the directory, and 1081 for a failed mkdir and a write IOException. It should also check that a valid save still ends in callback.success().